The elite home fragment crashes in two cases. One is when a banner or trick-ad request comes back with no data. The other is when back is pressed before the embedded web view exists. Either case should be handled quietly, falling through to the existing empty-list path or the normal back handling, so the app does not crash.

In the result callback, both the banner branch and the trick-ad branch create a new list and call addAll on callResult.data with no check. If the server returns no data, that call throws a NullPointerException. The banner branch already checks mBanners for null and emptiness just after that call, so the code clearly expects null data to be possible, and the crash happens before that check is reached. I'll guard each addAll with a null check and keep the fresh list. Then adList and trickAdList end up empty rather than null, and the later empty-list handling runs: the trick-ad branch goes straight to course search. Other code that reads those fields probably still works unchanged.

onBackPressed calls webView.canGoBack() without checking webView. If back is pressed before the view is created, or after it is torn down, this crashes. Adding a null check lets the method fall through to its existing fallback. Tests should cover null data in both request types and a back press with no web view.